Stream tests under Robolectric cannot actually play the MP3 stream. The player gets its media item and playWhenReady, but it never reaches a playing state, because the test environment has no audio decoder for MP3. Tests need to check real playback: the session starting play, the play button following the session state, and the Wi-Fi prompt on cellular at 128.

The shared test helpers already set up the host side. bindStreamService hands the service's binder to the shadow app, and other helpers provide a browser for viewing links. Nothing supplies the device side of playing MP3. Robolectric's codec list probably has no audio/mpeg decoder, so ExoPlayer can load "/128.mp3" from the stub server but probably never reaches isPlaying. That is why the tests stop at playWhenReady. I want a small helper that tests call before binding the service. It registers a codec named "test.mp3.decoder" with ShadowMediaCodecList, with capabilities for MediaFormat.MIMETYPE_AUDIO_MPEG, and backs it with ShadowMediaCodec.addDecoder. The decoder uses 8192-byte buffers and copies input straight to output. Decoding doesn't have to be real, it only has to let the renderer move forward.

A copy-through codec is simpler than faking ExoPlayer's renderers or swapping in a mock player. It also keeps the real SimpleExoPlayer that StreamService uses. The tests can then wait for player.isPlaying, check that the play ToggleButton follows the session, and drive the cellular Wi-Fi dialog. The dialog test also depends on the hide-dialog preference defaulting to false, so that flips too. Whether the codec registration carries over between tests needs a look, since shadow state may reset.